In the friend-circle feed, a load-more can leave the spinner turning for good. This happens when the request fails, and also when the answer comes back with no result, for example after signing in on another phone. After a failed page, the next load-more skips to the following page, so posts go missing. A failed pull or page should stop its spinner, and the next load-more should fetch the page that failed.

Today the load-more subscriber in the friend-circle fragment calls refreshLayout.endLoadingMore only inside the check for a non-null getResult(). There is no error callback at all. So an empty answer leaves the load-more spinner running. A network failure does too, and it probably goes to Rx's default error path as well. The page counter has already been advanced for the request, so the next attempt asks for the page after the lost one. I'll move endLoadingMore ahead of the null check so every answer ends the spinner. I'll also add an error callback that decrements page and hands off to loginError.

loginError is shared by other requests, and it ended refreshing and hid the waiting dialog but did not end loading more. It also has to end loading more, so a failed page through it stops that spinner too. Ending both spinners is harmless when neither is running. The sibling square and following feeds need the same fix. A test should make each feed's list request fail on a pull and on a load-more and check that no spinner remains. Once the failure clears, a load-more should bring the eleventh post, the first on page two. A resultless load-more should also leave no spinner.